Several locals and parameters in the YouTube player activity have names that mislead readers. One variable holds the feed item's primary item but is called "local". The reported viewing duration is named as if it were a start time. The YouTube provider callback parameter carries a generic prefix. These names make the duration reporting and menu setup harder to follow. The names should say what the values are, and nothing in the toolbar menu, the duration event or the activity result should behave any differently.

In onCreateOptionsMenu, the activity takes feedItem.getPrimaryItem() and stores it in localFeedItem before passing it to toolbar.populateMenu. In the finish path, it builds a long called totalStartTime. That value starts from accumulatedActiveTime, and while resumeTimestamp is greater than zero it adds the time elapsed since resume. It is then posted in an ItemViewDurationEvent with the section's remote id. The value is a total active duration, not a start time, so the name misleads anyone who reads the event. The comment above it already describes it as accumulated time plus time since resume.

I'm renaming these to primaryItem, totalTime and provider, matching the onInitializationSuccess callback's parameter type. All three are local scope, so I can change their names in place without introducing new helpers or restructuring anything. I'm leaving the populateMenu argument expression and its nested ternary alone. I'm also leaving setResult(3, returnIntent) as it is, because cleaning up logic is a separate concern from a naming pass. The same naming cleanup is happening in the TV pitch, reset-edu, video module and web page code, so this file fits that sweep.

Since provider is a parameter name on an interface method override, renaming it cannot affect callers. Each renamed variable has to be updated at every use: the populateMenu call, the += on the total, and the event construction. If any use is missed, the code won't compile, so the risk is low. I'd still keep a test that checks the posted duration equals the accumulated time plus the elapsed resume time when resumed, equals just the accumulated time when resumeTimestamp is zero, and that the result code stays 3.